In UnityActivityResultRegistry, the permission-request path gates requestPermissions on a bare API level number, 23. The check is correct, but a reader has to recall that 23 means Marshmallow. It should read in terms of the named Android version so the intent is obvious. Behaviour must not change.

When the launched intent's action is the REQUEST_PERMISSIONS contract action, the code checks the SDK level. It also pulls the permissions string array extra. Only if the level is at least 23 and the extra is non-null does it call activity.requestPermissions, passing requestCode through unchanged. The surrounding comment already explains that requestPermissions needs API 23. The code itself carries the raw literal, though, and other API checks in the project probably use named constants. I'll replace the literal with Build.VERSION_CODES.M, which is defined as 23, so the comparison is identical at compile time.

The >= operator, the null check on the extra, the assignment to permissions, and the call stay exactly as they are. No other site needs touching here, though other bare SDK numbers elsewhere may deserve the same treatment later. No new test is warranted beyond confirming behaviour on API 22 versus 23 is unchanged.